The match-state members this career test relies on (completion check, human side, skill points) are no longer on GameConfig. The test still references them there, so it no longer compiles or runs. It needs to follow the members to their new owner so the career-match checks keep working.

Right now this career test plays a match to the end by ticking the driver. At half time and at the takers it resumes through MatchPlayer. The loop stops once GameConfig.isComplete() is true or 40000 iterations have passed. After that the test reads the human's pro player through GameConfig.getHumanSide() and compares GameConfig.skillPoints() with the label text. The match state (isComplete, getHumanSide, skillPoints, along with phase, period, ticksPlayed, actors and autoMode) has moved to MatchEngine. The same move shows up in MatchPlayer, CustomCupTest and LeagueSeasonTest, so this test has to point at MatchEngine too.

I'm only retargeting the class name. The loop bound, the gameState checks for 7 and 10, the seed and every assertion stay exactly as they are. That keeps the test meaning the same thing: a completed match, menuGroup 3, screen 23, the flags matching pro[66] and pro[62], and positive skill points shown in labels[1][1]. I'd rather not add a forwarding shim on GameConfig. Updating the callers directly keeps one owner for match state. The other test files that touch these members still need a look to make sure none of them are left on GameConfig.